The primitive collections in the EPG collector and the TS reader are used through single-letter types and methods like l, o, p, a, b and c. From the calls alone you cannot tell what each one does. That makes the duplicate-event filter and the PID-to-sink routing hard to read and risky to maintain. They should use a clearly named primitive-collection API that behaves the same way.

EpgCollector keeps recentKeys, built as l(15000), and isFiltered packs eventId shifted left 16 OR'd with the service id into an int key. It calls b(key) to check whether the key is present, and a(key) to record it. I read these as contains and add, but only from how they are used. TsReader has the same problem with its processorPool, built as o<>(20) and typed p. I switch both to hppc with the same capacities: IntHashSet with contains/add here, and IntObjectMap/IntObjectHashMap with get, put, remove and clear in TsReader. hppc keeps int keys unboxed on the per-packet and per-event paths, whereas HashSet<Integer> or SparseArray would add boxing or a different lookup cost.

The risky part is the overloads. In TsReader, a(pid) and a(pid, processor) must become remove and put, and getProcessorCount's a() needs its own replacement that I still have to check. The build also has to add the hppc dependency. A test should confirm that isFiltered returns false for the first occurrence of a (service, event) pair and true for a repeat, and that PID routing and counts survive re-registration.